The agenda loading code in this fragment is hard to follow because of names like `evenfsstsList`, `dd`, `uu`, `kk` and `Gregorian`, and a reused `gg`. They say nothing about what the values hold. That makes the already tricky windowed fetch and duplicate filtering risky to review or change. Readers should be able to tell what each loop variable, flag and list stands for. Small leftovers like a stray double semicolon and an unnecessarily fully qualified class reference should go too. Nothing the user sees should change: the same events load in the same order, and the new-event button behaves exactly as before.

The main load loop fetches events over a sliding window. It calls `mCalendarHelper.getAllEvents(mActivity, start, end)`, stores the result in `evenfsstsList` and walks it with a loop variable `dd`. `realCount` caps the examined events. Once past the first, each event goes through a duplicate test against `real` that compares event id, begin and end as strings. The first event of the call instead reaches a boundary-day check. That check builds a calendar called `Gregorian`, which is either the event's begin day, switched to UTC for all-day events, or the day next to `MyApplication.AgendaGre`. It formats that day to a `yyyy-MM-dd` key, looks the key up in `mData`, and sets a flag `uu` while iterating entries named `kk`. `count` then grows by the size of the fetched window. The existing comments explain the logic, but the names fight them: `uu` and `kk` say nothing, and `Gregorian` reads like a type name.

I want to rename rather than restructure. The window fetch is `evenfsstsList` in the loop and in both probe methods, and I'll call it `windowEvents` everywhere, since in each case it is the list for one window of `mGrouth` days or one `start`/`end` span. The loop variable `dd` becomes `event`. The calendar used to build the `mData` key becomes `keyDay`, because its only job is to give the day whose formatted date is the key. The flag `uu` becomes `keep`, which matches what the comment says it decides. The inner `kk` becomes `listed`, since those are events already listed under that day. In `onClick`, `gg` only holds the start time handed to `NewEventActivity`, so `eventStart` fits. The `gg` clones in the probe methods stay as they are; they are local and short-lived.

I'm choosing not to touch the behaviour, even where the comments point at oddities. `realCount` ends the call at the 26th event examined, and only the first event reaches the boundary check. `keep` is never reset inside the inner loop, so one differing entry is enough to keep the event. Whether any of that should change is a separate question with its own review. Mixing it into a naming pass would make both harder to check. The comment that mentions `uu` by name needs to say `keep` so it stays accurate.

Two small cleanups come along. The field initialiser for `mCalendarHelper` ends in a double semicolon, which is harmless but noisy. `onClick` spells out `com.obrevio.calenmob.MyApplication.DOSETTING` even though the rest of the file uses plain `MyApplication`. I still need to confirm that the unqualified name resolves to that same class, through the package or an import. If it does, dropping the qualifier changes nothing.

Edge cases are about scoping. `windowEvents` is declared once before the while loop and reassigned each pass, then read after the inner loop for the `count` update. The rename has to cover that later read. The new names must not shadow anything: `event` and `keep` are new locals, and the existing inner `d`, `b` and `real` stay. `keyDay` is still replaced by a clone of `AgendaGre` when a boundary exists, so it must stay a non-final local.

A test should pin down that nothing moved. For a fixed set of calendar events and a given `AgendaGre` and `sort`, the events added to `real` should be identical before and after. That covers the first-initialisation path where `mData` is empty and the path where the key's day already holds the same event id. The probe methods should still call `onLoad()` and return early when `mIsFirstItem` or `mIsLastItem` is set and the probe window is empty. Pressing the new-event button should still start `NewEventActivity` with request code 2, `allday` 0, `halfHour` 0, an empty `title`, the current time as `calendar` and the default calendar as `setting`.